The share panel shown after payment misbehaves. Opening it overwrites the stored car with its share listener. Its share-report request goes to a different server than the rest of the app's actions. It should share to a friend or to the timeline with the image, as the share manager expects. Once a share succeeds, the panel should stop receiving share results so later shares cannot reach it.

Right now the constructor passes `shareCallback` to `MainApp.setCarInfo`. That slot holds the current car: the test base clears it with `setCarInfo(null)` alongside the user. So simply opening the share panel clobbers the car with a callback object, and the share result is probably never routed to the view. The fix is to register through `MainApp.setRequestCallback`. `reportShare` builds its URL from `MainApp.getServerUrl()`. Other views are moving their action URLs to `getAppServerUrl()`, so I'm pointing `/PayAction/payShare.do` there too, so that all requests hit one configured server. `shareByChannel` calls `shareToFriend` and `shareToTimeline`. The image-carrying entry points on the share manager are `shareToFriendWithImage` and `shareToCircleWithImage`, so I'm switching to those. The channel rule stays the same: 1 means friend, anything else means timeline.

I'm also adding `resetVoidShareMode`, which sets the request callback back to null. Once a share has succeeded, this view no longer hears share results. That matters because the callback lives in a static on `MainApp` and would otherwise outlive the panel. Which code calls it on success still needs a look. Tests should pin down three things. Constructing the view leaves the car info untouched. The report request lands on the app server started by `AppServer`. After the reset, a later share result no longer reaches this view's callback.